Subclass injectors and callers that inject the navigator into a BaseLoadDataActivity by the names injectActivityNavigator, injectNavigator or injectAd have no matching method on its members injector, so they fail to build. Each of those names should set the activity's single navigator, the same way injectAppComponent already does.

Today the members injector for BaseLoadDataActivity exposes only injectAppComponent, which assigns appProvider.get() to instance.appComponent, plus injectMembers. The activity keeps one ActivityNavigator field, and both getAppComponent and getNavigator return it. Code that injects under the other names has nothing to call. I won't add extra fields or copy the assignment into each method, because that could let the names drift apart or split what is really one piece of state. Each new static method just forwards to injectAppComponent. That keeps the same generic bounds on V and P and reads the provider exactly once per call.

The same aliases are needed on the sibling injectors: the load-data fragment, BaseActivity, BaseDialogFragment and BaseFragment. Each gets only the names its callers use. A test should call every alias with a stub provider. It should check that appComponent, and so getNavigator, holds the provided instance and that the provider is read once. It should also check that injectMembers still behaves as before.